The chat-join test stands in for Android's activity manager by hand. It pulls started-service intents off the shadow application, builds ConversationService with Robolectric, feeds it each intent, and destroys it itself at the end. So the test never checks the service's real lifecycle: that the host creates it when the page starts it, and that it stops on its own once the stream closes. The test should let the host run the service as Android would, then assert that the service ran, that it was asked to start the chat stream, and that it stops afterwards.

Today the test polls for up to 100 rounds, idling the main looper and sleeping each time. It drains getNextStartedService, builds or re-intents a ServiceController for ConversationService, and calls startCommand with an increasing start id. It stops once it sees ACTION_START_SSE. After waiting for "第 1 个问题" to show in the list, it calls service.destroy() itself. This duplicates the host's job. It also means the service's own idle check and stopSelf are never tested, since the test always tears the service down.

The launching host now creates manifest services and delivers their intents. It does this through ShadowHostContext and ShadowHostService backed by HostServices, which also act on stopSelf. So the test no longer touches ServiceController. It waits for the answer to appear in the list. Then it walks getAllStartedServices, which still holds every started intent because the shadow context keeps recording them. It checks that each intent names ConversationService and that one carries ACTION_START_SSE. It also checks ConversationService.Companion.isRun() to confirm the host really created the service. Checking after the answer appears, not during a polling loop, is simpler and drops the start-id bookkeeping.

The new part covers shutdown. With the stream closed, the service's idle check should call stopSelf, and the host then destroys it. I idle the main looper in 3-second steps, at most 5 times, until isRun() goes false, then assert that it is false. I don't know the exact idle timeout, so the bound is generous. If the service is left running, this fails clearly. This relies on the test activity being launched through Launcher, so that HostServices serves the application. Otherwise Robolectric's default behaviour would apply and no service would run. That setup probably needs a look.